The dashboard tests need their list helper to be reliable. Today a test can get the list back before its rows are really laid out, so clicking a row's controls may hit stale or missing views. The helper should also handle a list that is expected to be empty. The dialog-driven checks are also moving into a separate dashboard-tabs test class, so this class should no longer carry their imports.

The `rows` helper in `DashboardTest` finds the fragment's RecyclerView and waits only until `getChildCount()` equals the expected count. Child count is the number of views attached, not the adapter's data size. It can match early while a new layout is still pending, and it may never match a larger count if only some items fit on screen. The new tab tests call `rows(...).getChildAt(0)` again after a shortlist click and then click `txt_bid`, so they need the list settled.

I'll wait instead for an adapter to exist with `getItemCount()` equal to the count and `isLayoutRequested()` false. I'll also require that children exist exactly when the count is nonzero, so `count == 0` waits for an empty, laid-out list. I'm not comparing child count to item count, because that would fail for lists longer than the viewport.

`AlertDialog`, `EditText` and `ShadowAlertDialog` are unused here now that the dialog tests sit in `DashboardTabsTest`. That class imports `rows` and `tab` statically, so both must stay package-visible and static.